The AsyncTask fields in MainActivity are named objMyTask, objMyTask1 and objMyTask2. The intents that the loading tasks build are named in8 and in9. None of these names says what the thing is for. Someone reading the options-menu handler or the background loaders has to trace each field back to its type to learn which screen it opens. The same kind of naming appears in KernelModsMainPage. I'd like these names to say what they hold, so the menu and loader code can be read on its own. The app should behave exactly as it does now.

MainActivity keeps three AsyncTask fields: objMyTask holds a KernelModsLoading, objMyTask1 a SettingsLoading and objMyTask2 a RomManagementLoading. In the options-menu handler, the kernelMods and settings cases build and execute a task and return true. The romManagement case does the same inside a click listener after dialog.dismiss(). Each loader's doInBackground builds an Intent from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts the target activity, which is KernelModsMainPage, RomManagement or AppSettings. It then loops i from 1 while i < 100 and !isCancelled(). The intents are called in8 in two loaders and in9 in the third. That naming says nothing, and it even suggests a shared numbering that does not exist.

The cause is only naming. The numeric suffixes track the order the fields were declared in, not what they do. The fix is to name each field after the screen its task loads: kernelModsTask, settingsTask and romManagementTask. Each Intent becomes plain intent, because it is a local that lives only inside its own doInBackground. One alternative is to collapse the three fields into a single AsyncTask reference, since each menu case just overwrites its own field. I'm not doing that. Something elsewhere might read a specific field, for example to cancel it, and that is probably worth checking before the three are ever merged. Keeping three typed fields also keeps this a pure rename. Another alternative is to factor the three near-identical loaders into one helper. That changes structure, so it belongs in a separate step.

Edge cases are few, because behaviour must not change. I keep every flag, target class and loop condition exactly as they are, including the comment about progress peaking at 99. The names are per-file members, so KernelModsMainPage can also use kernelModsTask without clashing. There, objMyTask3 becomes fastChargeTask, objMyTask1 becomes governorAllTask and objMyTask2 becomes profilesTask. The local VoltageLoading variable becomes voltageTask. The static fields llamada and loading_class are also unclear names. I leave them alone in this pass, because other classes may well reference them and they need a separate look.

Beyond these two files, I'll search the project for any remaining objMyTask references. The fields have package-private access, so another class in the package could in principle touch them. Other activities probably use the same pattern too and should get the same treatment. The build has to compile cleanly, and that is the main guarantee for a rename.

There is no logic to unit-test. A check should confirm that each menu item still opens the same activity: kernelMods opens KernelModsMainPage, romManagement opens RomManagement after the dialog closes, and settings opens AppSettings. It should also confirm that cancelling a loader still stops its progress loop.